Several on-screen labels are passed their text through a method called setFontFamily, which reads as though it changes the typeface. The cook button in QuizBodyStage2 ("요리 완료") and the "Oh! No!" reaction are examples. Calls that set a label's text should read that way, so the code says what it does and readers are not misled about fonts.

In QuizBodyStage2, cookButton and sayText get their strings through setFontFamily. The argument is plainly display text, from ResourceUtil.toText("요리 완료") and ResourceUtil.toText("Oh! No!"). The same misuse runs through BarViewFactory, SettingViewFactory, BodyStageFactory, SelectChildBody and SceneFactory. The name describes typeface selection, while the calls set text. That makes every call site confusing and invites someone to "fix" them the wrong way.

I'm switching these call sites to setText. Each keeps its chaining, like attachAnimationAlt or setClickCallback after it, so setText must return the builder the same way setFontFamily does. I still need to check how the builder declares setText and whether anything still relies on setFontFamily doing text assignment. Other callers in files I haven't opened probably need the same switch. A test should check that after building the cook button and triggering the "Oh! No!" path, the views show those exact strings.